The view-binding classes for VideoDownloadFragment and several other screens look up views through R.ViewIds instead of the standard R.id resource class. The binding code should use the same view id references as the rest of the app, so these screens build and bind their RecyclerViews and TextViews the way the layouts define them.

At present the VideoDownloadFragment_ViewBinding constructor binds ry_down_ing, ry_down_ok, tv_down_ing and tv_down_ok through Utils.findRequiredViewAsType, passing ids such as R.ViewIds.ry_down_ing. The name ViewIds is unclear. Android normally generates view ids under R.id, and the fragment's own @BindView annotations use the same ViewIds references. These probably need to move together, so the fragment and its binding point at the same ids. The fix is to switch each lookup to R.id with the same id names, field descriptions and expected types. That way the lookup behaviour stays as it is: findRequiredViewAsType still throws if a view is missing or of the wrong type. I considered adding a ViewIds alias somewhere, but it would keep a second way to name the same ids.

The same rename has to reach every binding class that uses ViewIds, including ChangeHistoryActivity, IpListFragment, HisPlayFragment, JingangSecondFragment, FloorVideoListFragment and WithDrawInfoActivity (there the click-only lookup for tv_withdraw changes too). The imports in VideoDownloadFragment also need a look, since DensityUtils and TrackLogger give way to DensityUtil2 and LogHelper in app.common, and ToastUtils2 moves to app.toast. A check that inflates the fragment's layout and binds it should confirm that all four fields come back non-null and of the right types.